When the update server reports a point release such as "2.1" as its version, the client cannot read it. Parsing the version list fails instead of giving a usable version number. The update check has to handle non-integer versions so point releases can be offered to users.

The AppVersion constructor that takes a JSONObject reads "bbh" with Integer.parseInt and stores the result in clientVersion, which is a double. A whole number like "3" becomes 3.0. A value like "1.2" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes, and fileUrl from "wjlj" is never set. The field comment even says only the array form can carry a fraction. The simplest fix is to parse with Double.parseDouble, because the field is already a double. Whole-number strings still give the same values. I will also rewrite both comments so they say either form can carry a fraction.

The test should go through AppVersionListParser with a realistic payload where "res" is true and the "version" array holds a "bbh" of "2.1" plus a "wjlj" URL. It should check that getClientVersion returns exactly 2.1 and that getFileUrl matches the URL. That confirms parsing still reaches the URL after the version.